A photo the user adds as a lock-screen theme is saved under the "custom" category, but its tile under the Mine tab on the themes screen does not reapply it once another theme is chosen. This also holds after a restart. Tapping the tile should make that photo the current theme again.

Right now, after copying the picked photo, LocalImageEditActivity builds a ThemeInfo from the copy's path and sets only category to "custom". It then records downloadTime, sets name and imageUrl to themePath, and inserts the row. The type field is never set, and md5 stays empty. The Mine tile probably decides how to apply a theme from type and perhaps md5. A photo entry created in memory and one read back from the database would then both fall through that path. The database reader fills md5 and category from their columns but leaves type unset.

I will set type and category together to "custom" and store a hash of the copied file via FileHashUtils.hash. That makes the entry look like a complete theme. Doing this is simpler than teaching the tile to special-case an empty type. To cover reloads, the reader in QueryDispatcher will also set type from category. The tests should add two photos of different heights, apply a catalogue theme, and tap the first photo's tile. They should then restart with the database closed and tap the second one's tile. Each tap should restore that photo's path as the current theme.